Notifications whose data payload is null or empty can crash the notifications screen. The group, circle and profile data parsed from that payload can be missing, so the panel, its click handlers and its analytics should tolerate an absent value instead of failing.

The groupData, circleData and profileData extensions parse Notification.data with Gson on every access and are declared non-null. Gson returns null for null or empty data, so the non-null declaration is wrong and probably fails at the point of access. In NotificationViewHolder, groupData feeds tvGroupName and the profile click's user id, both assuming a value. I want the declared types to say the truth: making the three extensions nullable lets the compiler point to every caller. Catching the failure inside each getter or returning a default object would hide the absence.

Here I read groupName through a safe call and keep the notification.userId fallback for the profile click. The fallback now also covers a missing groupData. The "# " template then prints "null" for the name, which deserves a later look. Other callers need the same treatment: the activity's analytics arguments, the circle status read, the profile website URL, and the circle view holder's accept and reject actions. A test should bind a notification with null data and check that nothing throws, and that a profile tap passes notification.userId.